Across our activities, view lookups still wrap every findViewById call in an explicit cast to ListView, LinearLayout, URTextView and so on. Those casts are redundant noise that lint flags. Clean them up so view binding reads simply, with no change in behaviour.

In this activity's setup, lvRiderTongjang, ll_btn_back, tv_start_date and tv_end_date are each assigned from findViewById with a hand-written cast to the field's type. Since findViewById became generic, returning T extends View inferred from the assignment target, those casts add nothing. They are just clutter, and a stale cast can hide a type mismatch just as well as an inferred one. Dropping the cast leaves the runtime check in place: a wrong type still fails with ClassCastException at the assignment. This relies on the project compiling against an API level where findViewById is generic, which other code already seems to assume.

I'm not switching to view binding or another lookup helper. That would be a much larger refactor. This is the minimal mechanical cleanup, applied the same way in sibling activities such as RiderTongjangActivity, RiderMonthReport, CabaActivity and ConfirmOrderActivity. The adapter setup and click listeners stay untouched. No behavioural test is needed. A clean compile and the screen still opening with working back and date controls is enough.